This request callback class no longer fits the rest of the project. Many of its cases, including updateGeog, setWorkMode, setStaticEyeStrongSwitch, setChimePlanList, setHomekitEnable, setNoEatWaitTime, setLaserBrightness, uploadBabyVoice, setPtzBatteryLimit and setImageRate, expect their own narrow callback interfaces. Other dispatchers now use one shared single-result callback type instead.

The class also calls members on the NVR adapter, the search callback and the search fragment by names that have since changed. Its constructor still takes the old request context type.

The class should compile against the current types and members, and its success and error behaviour should stay the same.

RequestCallback stores an int type and an untyped callback, then switches on the type when a response arrives. Each case casts the callback to its own interface before logging the body and branching on resultCode 1001. The interfaces vary by case. RetryCallback serves updateGeog and DeviceAddCallbackB serves setWorkMode. BooleanSettingCallback is used three times: setStaticEyeStrongSwitch, setLaserBrightness and setImageRate. AlarmPlanCallback, DayNightModeCallback, AntiJammingCallback, BabyVoiceCallback and SettingSwitchListener each serve one case. These types come from unrelated packages, and some are only reached through the imports for RetryCallback, DeviceAddCallbackB and BabyVoiceCallback.

The project is moving these "set one value, report a result" requests onto a single shared callback type, TextCallback in app.callback.device. ResponseDispatcher2 already casts to it for setHumanDetDay, setMicroPhone, setBellRingSwitch and others. If this file keeps its old casts, it will probably stop compiling as those interfaces are retired. Worse, a caller that now passes a TextCallback would throw a ClassCastException the moment the case begins.

Several other members this class touches have also been renamed. The adapter method is now updateAddStatusBySn. The search callback's flag is isRefresh and its error method is onFailure. The fragment now uses showSearchResult and showSearchErrorState. The constructor's first parameter should be UserRequestManager rather than RequestContext.

I am keeping the per-case cast structure and only changing the target type in each case. Casting once at the top of the method is tempting now that many cases share a type. It does not work, though, because the AddNvr cases and the search case still use their own types. For the same reason I am not introducing a generic parameter. I am also leaving the local variable names alone, even where they no longer match the type, such as retryCallback or babyVoiceCallback. Keeping them keeps the case bodies untouched and lowers the risk of changing behaviour by accident.

The renamed calls keep their arguments and order. The NVR adapter still receives state 5 with the serial number taken from "snNum", which is empty when the key is absent. The search result still receives the refresh flag read before the download loop. On 1225, 1226 or 4011 the search loader still clears searching before the error state is shown, and any other error goes to the callback's failure method.

The constructor still ignores its context argument. Beyond this file, several things need a look. Every place that builds a RequestCallback for the affected type codes must now pass a TextCallback, or the cast will fail at runtime rather than at compile time. The methods each case body calls on the callback have to exist on TextCallback with matching signatures. Callers that pass a RequestContext must switch to UserRequestManager. Imports for the other retired interfaces probably need cleaning up too, depending on how they are currently pulled in.

A test should build a RequestCallback for each converted type code with a stub TextCallback. It should feed a 1001 response and a non-1001 response and check which path the stub sees. For the search case, it should check that the three special codes reset searching and reach showSearchErrorState. Any other code should reach onFailure, and the isRefresh value should arrive unchanged in showSearchResult. For the NVR case, it should check that updateAddStatusBySn receives 5 and the returned serial number.